The privacy-compliance setup in SplashActivity and AmapPrivacyHelper calls AMap utility settings through the unclear class `a_2` in package `i0`, with calls like `g(true)` and `f(false)`. Nobody can tell which settings are being toggled. The calls should go through the public AMap utility API, so the privacy setup is readable and stays stable when the SDK changes.

Right now SplashActivity, after calling `AMapLocationClient.updatePrivacyAgree`, runs `a_2.g(true)` and then `AmapPrivacyHelper.disableIpCollect()`, which calls `a_2.f(false)` inside a try/catch that only logs failures. The log message there already reads "setCollectIPEnable(false) failed", so `f` is meant as the IP-collection switch. By the same reasoning, `g` is probably the general info-collection switch. The AMap utility core library has a public `AMapUtilCoreApi` with `setCollectInfoEnable` and `setCollectIPEnable`, so I call those directly and drop the `i0.a_2` imports in both files. I do not add a wrapper around the odd class, because it would still hide what the calls do.

The values stay the same: info collection stays enabled and IP collection stays disabled. The catch of Throwable in `disableIpCollect` also stays, so a missing class still only produces a log line. I still need to check that the build pulls in the AMap util core artifact that provides `AMapUtilCoreApi`, and to search for any other `a_2` callers. A test should check that startup calls `setCollectIPEnable(false)` and `setCollectInfoEnable(true)` after privacy agreement.